Several sales screens fail to compile wherever they read the "Data" entry of a server reply through MapUtils.getObject and assign it straight to a List or Map variable, or pass it to mMainActivity.setSaleList. I want these screens to build again while handling replies exactly as they do now, including when "Data" is missing.

In this fragment there are three such reads. One takes the store list into posList and returns if it is null. One reads a summary Map for CNT and TAMT, where MapUtils.getIntValue and getDoubleValue give zero if the map is null. One takes the sale rows into dataList and hands them to mMainActivity.setSaleList. The new AdapterPrinter imports org.apache.commons.collections4.MapUtils, so the project probably uses that library. Its getObject probably returns Object when given a raw map like retval, so these assignments no longer type-check. For the same reason, dataList, declared as List<Map>, probably does not match setSaleList's parameter type.

The fix is an explicit cast at each read: a raw (List) for lists and (Map) for maps. I use the raw List rather than List<Map> because FragmentSalesPayCard moves from (List<Map>) to (List) at its setSaleList call, which suggests only the raw form fits that parameter. I cast dataList the same way at its setSaleList call. Casting null gives null, so the posList null check and the zero fallback for the summary stay as they are. The same casts are needed at the matching "Data" reads in the other sales, printer and image-crop screens. A test should check that the module compiles. It should also check that a reply with no "Data" still returns early for the store list and still shows a zero amount and count.